The paid-waiting counter coroutine is still tied to the old pager-based order view fragment. Elsewhere the current-order screen now runs through a single order view fragment. The old type, its lowercase companion field and its updateAwaitTimer method no longer match what the rest of the screen uses. The counter should drive the current order view, so that the free/paid waiting time keeps refreshing while the driver is on the spot. It also needs to compile against the fragment the updater and click handlers now pass around.

Right now StartTimeCounterCoroutine holds an OrderViewPagerFragment in this$0 and takes one in its constructor. On each invokeSuspend it checks that $dateBeforePaidWaiting is non-null. It then reads OrderViewPagerFragment.companion and calls updateAwaitTimer with that date. CurrentOrdersUpdater builds this coroutine with an OrderViewFragment and calls updateFreeAwaitTime on it directly before starting the repeating block. So the coroutine's field type, constructor parameter and method call no longer line up with its caller.

The fix is to retype the field and the constructor parameter to OrderViewFragment and switch the call to updateFreeAwaitTime. I also point the companion lookup at OrderViewFragment.Companion, which is the capitalised form the updater and RotatingSearchTextJob now use. I could keep the old pager fragment and bridge the call through it, but the other jobs have already moved over, so a bridge would just leave two fragments for one screen. I also update the file name in the DebugMetadata annotation to OrderViewFragment.kt. I leave the class path string alone, the same way RotatingSearchTextJob does. Nothing else in invokeSuspend changes: the throwOnFailure check, the null check on the date and the Unit return stay as they are.

A test should start the updater with an order in the OnTheSpot status. It should check that each tick of the coroutine calls updateFreeAwaitTime on the same fragment with the same start date as the first direct call. It should also check that a later status change sets the old timer holder's isActive flag and clears awaitTimer. Any remaining references to OrderViewPagerFragment in other files probably still need a pass.